The HTTP client executes an OkHttp call and reads the response, but it never closes the response body. This leaks connections, most of all on non-successful responses where the body is never read. Every response should release its resources, whatever the status.

Right now the code runs the request with `client.newCall(...).execute()`. On success it copies the headers into `result`, reads the body stream through `StreamUtil.readString`, and sets `resultCode` to 0. Otherwise it sets `resultCode` to 1. Nothing closes the response body. In the failure branch the body is not even consumed, so the connection is probably never returned to the pool. If header copying or reading throws, the outer `catch (Exception e)` handles the error, but the body still stays open.

I'll wrap the success/failure logic in a try/finally that calls `response.body().close()`. That covers both branches and any exception thrown while reading. I'm not using try-with-resources on `Response` because that depends on the OkHttp version. An explicit finally also keeps the existing structure intact. One thing to check is whether `body()` can be null here. For responses from `execute()` it should not be. A test should confirm the body is closed for a 200, for an error status, and when reading throws.